The create-dialog screen still keeps per-kind counters of how many images and videos were attached, bumped on every attach and zeroed on create. Attachment names are already chosen from the names currently in use, so these counters are redundant bookkeeping that can drift from reality. Naming should depend only on the live attachment names.

Right now, when an attachment is added, the name is picked by walking numbers until kind plus number is not in the set of taken names. That set is built from mAttachmentNames. After that, the code still increments baseIDCountNameImage or baseIDCountNameVideo. onCreate also zeroes those counters along with deletedImg and deletedVid. Nothing in the naming path reads the counters. They only record how many attaches happened, so after a removal they no longer match what is attached. Keeping them invites someone to trust them later. I am dropping baseIDCountNameVideo entirely. I am also removing the increments and the onCreate resets of the image counter and the deleted counters. I am keeping baseIDCountNameImage, deletedImg and deletedVid as fields, with a comment that CreateDialog_AttachmentAdapter sets them on a removal.

The reply screen has the same pattern, so it gets the same treatment. I still need to look at what the adapters do with these fields. Since they are no longer reset on create, that reliance needs checking. A test should pin down that adding image, image, removing the first, then adding again reuses the freed number. It should also check that names never collide.